The online deposit screen shows the subscription amount with a trailing decimal, such as ".0", instead of a whole number. Paying online with subscription selected should show clean whole amounts and should not break when that amount is passed on for payment.

Both places that fill subscriptionText pass Common.net_amount through String.valueOf. One is the refresh path and the other is setMenuVisibility when the page becomes visible. net_amount is probably a floating-point field, so the text becomes something like "1500.0". The text watcher copies it into the subscription label. The Pay Now path probably sends that same string to the Jazzcash screen as subscriptionFee. Jazzcash calls Integer.parseInt on it to work out the total, and a decimal string makes that parse throw. The value is posted to the server as it is only after that parse, so a decimal string never gets that far.

I fix it where the text is produced by casting to int in both places. That keeps the field, the label and everything downstream in whole numbers. Parsing more leniently in Jazzcash would still show and send the decimal form. The cast drops any fractional part, so I still need to confirm that fees are always whole amounts. A test should set net_amount and check that the field shows no decimal. It should also check that going on to Jazzcash computes the total without crashing.